Drawable references across the app go through per-module `DrawableRes` aliases (`design.DrawableRes`, `resources.DrawableRes`, `res.DrawableRes` and others), with some `StringIds` aliases too. This layer is inconsistent and hides which generated resource class each identifier comes from. The code should refer to drawables and strings through the standard `R.drawable` and `R.string` accessors of each resource package, so resource lookups read the conventional Android way in every module.

Right now `QRCreateActivity` imports `design.DrawableRes` and uses it in two places. In the policy-visibility flow it picks `DrawableRes.ic_arrow_expanded` or `DrawableRes.ic_arrow_collapsed` for `ivArrow`. In `setupTexts` it passes `DrawableRes.ic_alert` to `setIconText`. The fix is to import `design.R` and write `R.drawable.ic_arrow_expanded`, `R.drawable.ic_arrow_collapsed` and `R.drawable.ic_alert`. The resource names stay the same, and so does the behaviour of `ColorResolver.getDrawable`. One catch in this file: strings come in through `com.valdevio.dallalia.R.string as StringIds`. Because that import is aliased, a bare `R` is free for the design module without a name clash, so I leave the `StringIds` alias as it is. Keeping a renamed alias per module would only carry on the indirection I am trying to remove.

The same swap has to happen wherever a `DrawableRes` or `StringIds` alias is used. That covers the calendar decorators (`resource.R`), the Compose singletons and buttons (`design.R`, `res.R`), the NorlaVex state and components, the adapters, `DividerDecoration`, the infant contract, `NotificationBuilder`, and a Java lambda class. The identifiers have to match the resources that actually exist in each `R.drawable`. Probably the compiler will catch any mismatch, but I should still check for any remaining `DrawableRes` import. For testing, a build is the main guard. A UI check that the policy arrow toggles between expanded and collapsed, and that the SSN alert icon renders, would confirm this screen.